The rank command handler calls the static setRank through a throwaway RankSystem instance. To hide the compiler's complaints about that, it carries a blanket suppression of "static-access" and "unused" warnings on onCommand. The instance misleads readers into thinking RankSystem has per-call state, and the suppression would also hide genuine warnings in that method. I want the handler to call the rank operations the way they are declared, with no warning suppression. The behaviour of /rank must not change at all: same rank stored, same scoreboard refresh, same tab-list names and messages.

Today onCommand builds `RankSystem rs = new RankSystem()` on every invocation and then calls `rs.setRank(target, Ranks.X)` in each rank branch (Spieler, Admin, Moderator, Supporter, Owner, YouTuber, Builder). The same branches already check the current rank with `RankSystem.getRank(target)`, called statically. The "static-access" suppression tells me setRank is static too, so calling it through `rs` only resolves to the class. The instance carries no state and exists only to reach a static method. The compiler flags this, and someone silenced it with @SuppressWarnings on the whole method.

The fix is to call `RankSystem.setRank(...)` directly at each site, drop the local `rs`, and remove the annotation. I could keep the instance and narrow the suppression, or turn setRank into an instance method. The first keeps the misleading pattern. The second changes RankSystem's API and every caller elsewhere, which is more than this cleanup needs. Using the class-qualified call also matches how getRank is already written right next to it, so the file becomes consistent.

Removing "unused" needs a quick check. Once `rs` is gone, nothing in the method should need it. `p` is still used by the /rank branch after its sender-type check, so it should not trigger the warning. If the compiler still reports something, it is a real warning and should be seen, not hidden. I also need to confirm that constructing RankSystem has no side effects that the code relied on. If the constructor loaded config or registered something, dropping the `new` would change behaviour. I expect it to be trivial, but that still needs a look.

Ordering inside each branch stays as it is. The rank is stored, then `ScoreboardManager.sendScoreboard(target)` runs, then the tab-list name is rebuilt as "<rank> | <name>", then the messages go out. Only the way setRank is reached changes, so there is nothing new to handle for console senders, missing targets, or a target who already holds the rank. Those paths are guarded by the existing conditions such as `getRank(target) != Ranks.Admin`.

Tests should pin down that each rank argument still stores the matching Ranks value, that assigning a rank the player already has still skips the update, and that the scoreboard and tab-list name are refreshed afterwards. A build that compiles without the suppression, and with no new static-access warning on this file, confirms the rest.